Several UI tests need the gateway's canned reference answer for a service, such as the AZPTLB dictionary list or the oil-station list. Each test currently digs the answer out of the gateway backend's private state in its own way. That duplicates fragile reflection across test classes and ties every test to the backend's internals. Tests should instead read a service's reference answer through one shared, documented entry point.

Today `platformList()` in the main-activity test reflects on `Gateway.current().backend()`. It grabs the private `services` field, casts it to a Map, and pulls out `DDT_TC_COMMON_DICTIONARY_LIST`. Then it takes `AZPTLB` and its `list`, all as plain Map/List, because the gateway's classes and its fastjson live outside the app's sandbox. The petrol-station test does the same through its own `field(...)` helper to reach `DDT_TC_COMMON_OILLOCAL`. The knowledge of where the gateway keeps its data.json answers is therefore copied into each test. If the field name or its shape changes, every copy breaks.

I'll put a single static `served(String service)` on `AppLogin`, which already holds the shared gateway helpers like `ledger`. It does the reflection once and returns the raw object for the key. The sandbox caveat moves into its doc comment. I'm not using a typed accessor, because callers want different shapes: a Map for the dictionary, a List for stations. So each caller keeps its own cast. That leaves the `java.lang.reflect.Field` import unused here, and `gateway.Gateway` unused in the petrol test, so I'll drop both. I should check whether `Gateway` is still used elsewhere in this file. If a service key is absent, `served` returns null and the caller fails on dereference, as before. The existing tests reordering and restoring the AZPTLB list, and paging the stations, should still pass unchanged. They mutate the same backing objects, not copies.